After I edit, delete or activate a gateway and come back to the gateway list, the list redraws, but tapping a row can open the wrong gateway or a deleted one. Each tap should open the gateway that the row now shows.

In onCreate, the list of rows from db.getAllGateway() lives in a final local, and it is probably captured by the grid's item-click listener to look up the tapped row. When onActivityResult sees request code 1002, it loads a fresh list into a second local and gives it to a new Grid_Gateway adapter. The listener keeps the first list. After a delete or a reorder, the grid and the listener disagree, so a tap resolves to a stale Model_Gateway.

I will make array_list a field of actGatewayList and assign the reload to that same field. The listener then reads whatever list the adapter currently shows. I prefer this to re-registering the listener on every reload, or to reading the item back from the adapter, because it is the smallest fix. I still need to confirm that every use of the list in the listener goes through the field. A test should add a second gateway, open it and return through the result path, then tap a row. It should check that the act_gateway it opens matches that row, and that this still holds after a delete shrinks the list.